GUIs and network messages that need the tile entity behind a container are full of manual casts. They cast the inventory returned by getInventoryTileEntity to a concrete inventory type, or cast its result, and in one place double-cast the GUI itself. These casts are noisy, cause unchecked warnings, and can throw ClassCastException. Callers should get the correctly typed tile entity straight from the container, with no casts.

In the smart machine GUI, the metal-former button receives `this` through a raw double cast, first to GuiContainerSmartMachine and then to the parameterised type. The energy-gauge tooltip also casts getInventoryTileEntity().getTileEntity() to TileEntitySmartMachine<?>. Other classes do the same, for example casting to InventoryGeneratorItem, InventorySolarPanel, InventoryEnergySender or InventoryTileEntity<X>. The cause is probably that getInventoryTileEntity, or the inventory's getTileEntity, returns a loosely typed value, so every caller restores the type by hand. Once the container generics carry the tile entity type through to the inventory's getTileEntity, these casts become redundant. Doing it that way is better than adding per-class typed getters.

In this class I drop the tooltip cast, because the container is bound to T, which extends a smart machine. In the metal-former branch I still need a single cast to GuiContainerSmartMachine<ContainerSmartMachineMetalFormer, TileEntitySmartMetalFormer>, but I probably no longer need the raw intermediate cast. The now-unused inventory and tile-entity imports elsewhere also go. A compile is the main check. Beyond that, a test should confirm that the converter, machine-mode and capacity messages still reach the right tile entity, and that the GUIs open without a ClassCastException.